When a picker backed by a remote data source opens before the field it depends on has a value, there is no way to get its options. Also, the cleanup of unselected values should be driven by the config's keys, so that the right stored values are kept and the rest removed.

Today `removeUnselectedValues` returns early when `remoteDataSourceConfig` is null. Otherwise it asks `formValuesRepository.removeValues` to drop every entry of `selectedValues` that is not in `config.associatedKeys`. I want the key set here to match what the repository uses to load options, which is `config.keys`. So the filter will compare against `keys`. I still need to check whether `associatedKeys` has other users and what it really means before anyone removes it. For loading before the dependency is filled, I'll give `PickerFormRepository` a method that calls `loadRemoteDataSource` with a null value, `config.keys.first()` and `config.url`, and returns null on failure.

I'm widening the view model's two repositories from private to internal, so code in the module, probably helpers or tests, can reach them through the view model. Passing them around separately would add more wiring. One edge case is that `keys.first()` throws on an empty list, so configs with no keys need a look. A test should pin down that `removeValues` receives `selectedValues` minus the entries in `config.keys`, and that nothing is removed when there is no config.